The trig helpers return wrong answers. Cos is off by a sign (Cos(0) should be 1000, Cos(180) should be -1000), and aTan always returns 0. Anything that aims or rotates by angle goes wrong. aTan should return the direction of (x, y) in whole degrees from 0 to 359.

Right now Cos(n) returns Sin(n-90). That is the negative of the cosine, so Cos(0) comes out at -1000 rather than 1000. Shifting the other way, to Sin(n+90), gives the right value and still reuses Sin and its table. aTan is only a stub that returns 0. I want it to agree with these same integer helpers, so that aTan of (Cos(n), Sin(n)) gives back about n. For that reason I walk n over all 360 whole degrees instead of calling Math.atan2 and rounding. For each n, the candidate must point the same way as (x, y), meaning a positive dot product. Among those candidates I keep the one with the smallest absolute cross product, and on a tie the first one found wins. The products are computed in long to avoid overflow. For (0, 0) no n has a positive dot product, so r stays 0.

A test should pin down Sin(30) = 500, Sin(-30) = -500, Cos(0) = 1000, Cos(60) = 500, Cos(180) = -1000 and Tan(45) = 1000. For aTan it should check the four axes, 45, 30 and 240 degrees to within one degree, and that (0, 0) gives 0. Other callers of Cos probably depended on the old sign and still need a look.